The view setup in SetProtectActivity, like the other activities in the app, wraps every findViewById call in an explicit cast to Toolbar, LinearLayout, TextView, ListView or Button. Those casts are redundant noise that the IDE flags as warnings. They clutter initView and make it tedious to keep in sync when a view's type changes. The wanted outcome is view lookups without redundant casts, with behaviour unchanged, applied consistently across the app's activities.

Right now initView in SetProtectActivity looks up the toolbar, the three toolbar LinearLayouts, the three title TextViews, the apps TextView, the ListView, the protect Button and the loading layout. Each lookup goes through a hand-written cast. Since the generic findViewById introduced in API 26 infers the return type from the assignment target, those casts are redundant. Dropping them is a pure cleanup. Each field keeps its declared type, so the inferred type is exactly what the cast produced before. A wrong view type in the layout would still fail at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. The click listener on mButtonProtect and the call to initData stay as they are.

I prefer this over other options such as moving to view binding or annotation-based binding. That would mean touching layouts and build configuration, while this keeps the edit mechanical and low-risk. The same pattern shows up in ChangeSecretQuestionActivity, SecretQuestionActivity, CropKeyActivity and ChangePassLockActivity, and probably in others, so I'll apply it everywhere for consistency. I should still check that compileSdk is at least 26, because the casts are required on older targets. I also need to check that no lookup's result is used only as an argument or in an expression without a typed target, since inference would fail there and a cast must stay. No behavioural test is needed. A successful compile plus opening each screen confirms the views still bind.